A Channel subclass whose getSocialInfo() starts returning non-null only after the service is created crashes. No registry exists in that case, but binding and destroying the service both act as if it does. Such a channel should still register with the engine and shut down cleanly. Separately, when forwarding or disseminating fails with a RemoteException, the request is dropped and only a stack trace is printed. The subclass should be told that the engine failed, as it is elsewhere.

onCreate builds mRegistry only when useCustomSocialInfo() is true at that moment. onDestroy and the setup path inside the engine connection call useCustomSocialInfo() again and then use mRegistry. The comment in onCreate admits the assumption that getSocialInfo() must keep the same null-ness for the whole service lifetime. Nothing enforces it. If the info arrives later, onDestroy calls stopListening() on null and setup calls shouldRegister() on null. I could enforce the assumption by caching the first answer. I would rather key on the actual state. onDestroy stops listening only if mRegistry != null. Setup registers when there is no custom info, when mRegistry is null, or when shouldRegister() is true. Registering in the null case matches the no-registry behaviour: without a registry nothing could ever have stored the flag. The same logic appears in the other Channel class and should change identically there. The onCreate comment needs rewording too.

In the forward and dissemination paths, the RemoteException catch only prints the trace, so the subclass never learns its request was lost. I'll call onDisconnected("ENGINE_FAILED"), as the task says happens elsewhere, though that is worth confirming. A test should create the service and set the social info afterwards. It then binds the engine, asserts the channel was registered, and destroys the service without an exception.